The per-field inner classes in the presenter binders, such as MainActivity$$PresentersBinder, are named after the presenter field plus a "$$ViewStateClassNameProvider" suffix. That name is misleading: the class is a PresenterField binding a presenter, not something that provides a view-state class name. The inner classes should get a clearer name that says what they are.

Today each binder holds an inner class, for example mainActivityPresenter$$ViewStateClassNameProvider, that implements PresenterField. Its getTag returns null. getPresenterFields creates one instance of it and adds it to the list it returns. The suffix probably comes from a separate view-state naming concept and does not match the class's role. The class binds a presenter field, so "Binder" after the field name (mainActivityPresenterBinder) describes it more honestly and also drops the "$$" from the inner class name.

The rename is purely nominal. The class declaration and the single instantiation in getPresenterFields must change together, and the same must happen in BaseSyncActivity$$PresentersBinder with baseSyncPresenterBinder. The outer $$PresentersBinder class names stay as they are. I still need to check whatever produces or references these inner class names, such as the annotation processor templates and any expected-output fixtures. A test should confirm that the expected binder output uses the new inner name and that getPresenterFields still returns exactly one field for each presenter.